The time picker misbehaves in a few situations. When the required minimums change, only the end times are refreshed, so the start list still offers times that are no longer allowed. A start time near midnight can produce a default end that wraps to the early morning. A required minimum end that is not on the half-hour grid makes the end check disagree with the list. "Today" is sometimes read from the system clock instead of the presenter's own current date. A pending delayed action can still fire after the screen is gone. All of these should behave consistently.

When new minimums arrive, the presenter stores minRequiredTimeStart and minRequiredTime. It then calls refreshEndViewModel and re-runs onTimeSelected only if the selected end time changed. The start list is never rebuilt, so a new minRequiredTimeStart has no effect until something else rebuilds the list. I want the start list rebuilt at the same point, through buildStartViewModelList. isToday should come from comparing the selected date with currentDate. When the selected date equals previousPointDate, previousPointStart should be passed as the first start. setNewViewModelListSelectedPosition should carry the selection over. The view then gets the new list and position, and recalculation runs if either the start or the end moved. The start list has to be rebuilt before refreshEndViewModel, because the end list depends on the selected start. It also needs the dateViewModelList entry at the selected position to have a non-null localDate. I am assuming that with the non-null assertion, and it is worth a look.

The default end is computed from selectedStartTime.plusMinutes(STEP_MINUTES), or from the rounded current time plus 60 minutes. LocalTime arithmetic wraps around midnight, so a late start gives an end in the early morning. That end is earlier than the start and sorts wrongly against the end list. A small helper can add the minutes and fall back to defaultEndAvailableTime when the result comes out before the input, since that is the only way plusMinutes can go backwards for these amounts. Clamping to the day's last available end fits the rest of the picker better than rolling the date forward, which would be a much larger change.

In the earlier end calculation, requiredEnd is taken straight from minRequiredTime.toLocalTime(). The picker's times appear to sit on a half-hour grid, so an unaligned required time like 14:10 can never match any item. I'll pass it through roundToHalfHour there. The later calculation of the first end time also reads minRequiredTime. I'm leaving it as it is for now, but it should be checked to make sure the two places agree.

buildDateViewModelList compares temporaryItemDate with LocalDate.now(), while everything else uses currentDate. If currentDate is set on purpose, for tests or a fixed clock, this one check goes out of step with the others. It should use currentDate too.

delayFromLastAction is a pending delayed action that is never cancelled. If it fires after the presenter is torn down, it pushes state to a dead view. Overriding onDestroy to cancel it before calling super keeps that from happening.

Tests should cover several cases. Changing minRequiredTimeStart so the current start is no longer allowed should move the start selection and trigger recalculation, and a change that leaves both selections alone should not. A start of 23:30 or later should give defaultEndAvailableTime as the default end, not a time after midnight. A required end of 14:10 should compare as its rounded half-hour value. At 22:45 with no previous point, the date list should start tomorrow based on currentDate. Destroying the presenter should cancel the pending action.